The launch harness can start the app in only three ways today: from the launcher, by an activity that answers an action, or by naming an activity outright. It cannot reproduce a screen the app opens on its own in response to a system broadcast, such as a drive being mounted. That path stays untested and cannot be screenshotted. I want a property that names a broadcast action, optionally with data, and delivers it to the app as the system would. The harness should then carry on from whatever activity the app's receiver starts.

Right now the harness reads `launch.component`. If it is unset, it resolves the built intent through `queryIntentActivities` and fails when nothing answers. Every entry point is an activity. A broadcast-driven screen never gets exercised, because the activity it leads to is started by a receiver inside the app, not by the harness. That activity may also depend on extras the receiver adds.

I'll add a `launch.broadcast` property and check it first, ahead of the component and action branches. The harness builds an intent with that action and the optional `launch.data` URI, and restricts it to the app's own package. It asks `queryBroadcastReceivers` which receivers the manifest's filters select. That keeps filter matching honest, so a wrong data scheme or action yields no receivers instead of a false pass. I instantiate each receiver by class name and call `onReceive` directly, rather than sending the broadcast through the context. Calling it directly passes the application as the context instead of the one the system hands a receiver, but avoids depending on how the test environment dispatches broadcasts. After that I settle, then take `getNextStartedActivity`. If the receiver started nothing, I throw an `IllegalStateException` rather than falling back to the launcher. The started intent becomes `intent`, and its class name becomes `component`, so the rest of the flow starts exactly what the receiver asked for, extras included. That flow covers clicks, the screenshot and the text dump.

Edge cases to keep in mind: a broadcast with no data must pass a null URI, and a receiver that starts several activities only has its first one followed. I also need the `BroadcastReceiver` import and a line in the class comment. A test should confirm that a mount broadcast with a file URI reaches the app's receiver and opens the expected activity. It should also confirm that a broadcast the app doesn't handle fails loudly.